The doctor-side programme flow test covers generating, saving, submitting, PDF binding, the history list and the norm lookup. It never calls four read endpoints that the doctor app relies on: finding a customer's programmes by customer id, searching customers by name, listing physiotherapy items, and listing programme types. A regression in any of them would go unnoticed. The test should drive all four within the existing flow and check that each returns data tied to the programme it just created. It should also document the new coverage in its description.

The test method already builds a programme end to end. It calls the generate helper to get an evaluation code, saves a norm with value 140, builds a draft with evaluationCode, customerId and remark, and runs vaildSubmit, previewProgram, save and submit. It then checks findProgramList, findHistoryProgramList (pdfUrl) and findNormInfoByType. Nothing touches findProgramByCustomerId, findCustomerInfo, findPhysiotherapyList or findProgramType. The gap is coverage, not a bug in the test.

To assert on these endpoints, the test has to create data they can find. findCustomerInfo takes a name. The generate helper currently sends a fixed customerName of "测试客户", so every customer gets the same name and a name lookup cannot single out this run's customer. I'll change the helper to use "客户" + customerId so the name is unique per customer. Then I can look up that name and assert that the first result's customerId matches, passing the JSON as the failure message so a mismatch is readable. Other tests in the class also call generate, so I need to check that none of them depends on the old fixed name.

For physiotherapy, I'll add a physiotherapyList entry of "理疗" + tag to the draft before vaildSubmit, so the submitted programme carries a unique item. findPhysiotherapyList should then contain that string. I'm assuming the backend stores the list from the draft as plain strings and the list endpoint returns strings. That needs a look at the program service. If it returns objects instead, contains() will fail.

findProgramByCustomerId reuses the same find body as the other list calls. It should report a total of exactly 1, because the other customer's programme must stay out of this customer's results. That matches the isolation the test already checks. findProgramType returns a global list, so I only assert that some entry has typeName "减重方案". That is the type name the helper sends with programType 2, and the check stays independent of whatever other types exist. Finally, I'll add the four endpoint names to the method's description comment so the listed coverage stays accurate.